The search-page constants in WEB_API are misspelled "SERACH" (repair, advice and visitor search), as is the intent key REPAIRS_SERACH, and a few locals and listeners carry unclear or shadowing names. These typos spread into every caller and the web-screen tests, which makes the code harder to search and read. Correct the spellings and names everywhere without changing any URL or behaviour.

Today WEB_API defines WEB_API_REPAIR_SERACH, WEB_API_ADVICE_SERACH and WEB_API_VISITOR_SERACH, pointing at repair_search.html, advice_search.html and visitor_search.html. The search activities build their webview URLs from these constants and append "&cid=" with the local user's uid. WebScreensTest refers to the same names in repairSearch, adviceSearch and the visitor-search check. I rename only the Java identifiers to SEARCH and leave the string values alone, so the loaded URLs stay the same. I do the same for Key.REPAIRS_SERACH, which AdviceSearchActivity sets and RepairStaffActivity reads. I also tidy nearby names. serachListen becomes searchListener, falg becomes staffOnly, the str field becomes basePath, and the PATH local in the item-click handler becomes url. The old str field was shadowed by a local in initView, and the PATH local hid the PATH field, which was confusing.

A rename is a compile-time change, so every reference has to move together. That includes the tests and any other users of these constants or the key, which I still need to search for. The test assertions keep comparing against WEB_API.getUrl on the same page names, so they should pass unchanged apart from the identifier spelling. That shows the loaded URLs, including the cid suffix of 1001 for the visitor search, are still the same.